When scrolling the partner list, rows sometimes show the pause-duration section, the dash icon, or the duration warning when their partner shouldn't have them. The toggle's touch state can also leak between partners. Each row should reflect only its own partner after rebinding.

This is a RecyclerView-style view holder, so each instance gets reused for different partners. In bind, I reassign position and partner, but partnerSwitchIsTouched keeps whatever the last partner left in it. Then in the status setup, clPauseDuration and ivDashDuration are only ever set to VISIBLE when wasPausedByUser is true and pausedInDataSource is false. The warning block handles llWarningDurationNotSelected only when shouldShowDurationWarning is set. Nothing sets any of these views back, so a holder that once showed them keeps them visible for the next partner it binds.

The fix is to give every conditional visibility change an else branch that sets View.GONE, and to reset partnerSwitchIsTouched to false at the top of bind. I prefer explicit else branches over hiding everything first and then showing, because it keeps each view's state next to its condition. A test should bind a holder to a user-paused partner, rebind it to an active one, and check that the three views are GONE and the touch flag is cleared.